The achievement sync code in AchievementFragment casts each element of `achievementList` to `Achievement` before reading its progress. Other fragments do the same with views and cached drawables. These casts are redundant, clutter the code and may trigger compiler or lint warnings. The code should be cleaner, and its behaviour must stay exactly the same.

For the entries at indices 30, 31 and 32, the fragment checks that the index is below `achievementList.size()`. It then casts the element to `Achievement`, calls `getProgress()`, and parses the result with `Integer.valueOf(...).intValue()`. If the difficulty count is larger, it calls `addAchievementProgress` with the difference. The list is probably already typed as a list of `Achievement`, so the cast does nothing. I want to confirm that declaration first, because dropping the cast only compiles if the element type is `Achievement`.

I am only removing the cast. I am not reworking the parsing into `Integer.parseInt` or folding the three blocks into a loop, because the aim is a behaviour-neutral cleanup. The size guards, the comparisons and the deltas all stay as they are. The other fragments get the same treatment: the `(View)` casts on `findViewById` go, as do the `(Drawable)` casts on `drawableCache.get`, along with the now-unused `Drawable` import. The existing tests should still pass. A useful check is that stored progress below a count is topped up by the difference, and that a list of 30 or fewer entries is left untouched.